The progress report screen has fallen out of step with the rest of the progress flow. It still uses the old string-lookup helper, the old identifier field from its base fragment and the old way of stopping the send button's spinner, while the neighbouring screens are moving to the shared resource helper. Separately, the dialog for an empty repair description builds an OK button with its label but never shows it. The screen should build and behave like its siblings, and that dialog should show its button.

This fragment handles the repair progress report. It loads the stored repair description and vehicle mileage when the presenter attaches, sends the report after the user confirms, and shows confirmation, success and invalid-input dialogs. Every label, title and dialog text comes from `StringResources.getString`. Every presenter call (`sendProgressReport`, `openCaseProgress`, `loadRepairDescription`, `loadVehicleMileage`) passes the inherited `caseId`. `hideLoading` re-enables `binding.sendReport` and calls `stopLoading()` on it.

The sibling fragments in the progress flow (prepare ETA, repair approval, manual ETA) are switching to `ResourceUtils.getString` and to an inherited `userId` in their presenter calls. The manual ETA screen is also dropping `getString4` for `getString`. This fragment has to follow the same conventions or it stops compiling once the old helper and field go away. I am following that pattern instead of keeping a local wrapper around `StringResources`. A shim would leave two lookup paths for the same string resources, and the point of the sweep is to have one. The swap is mechanical: same resource ids, same call sites, only the class name changes. That covers the toolbar title in `onStart`, the three labels in `onViewCreated` and all the dialog strings.

The identifier is the part I want to be careful with. The base fragment probably now exposes `userId` where it used to expose `caseId`, and the other screens pass it to calls like `loadCase` and `handleApproval`. I will do the same in the four presenter calls here. Before I finish, though, I still need to check that the presenter methods expect exactly the value that `userId` holds. The name suggests a user rather than a case, and a mismatch would load or send the wrong report without any error.

For the send button, the loading widget's stop method appears to be `hideLoading` now rather than `stopLoading`, so `hideLoading` on the fragment should call that. The fragment still re-enables the button first. Its role stays the same: it runs on cancel, on a send error and on an empty description, so the user can try again. I will check the button class for the exact method name, and whether it also touches the enabled state, so the two calls don't conflict.

The empty-description dialog is a real behaviour bug, not just a rename. A `DialogButton` is created and given the `error_dialog_default_button` text, but `showSimpleDialog` only receives the message, so the prepared button is thrown away. I will pass `confirmButton` as the second argument. No click listener is set on it, so I need to confirm that `showSimpleDialog` with a button, and `DialogButton` with no listener, simply dismiss the dialog, and that this overload exists in the base class.

Tests should cover the following. Each presenter entry point receives the value of the inherited identifier when the screen attaches, when a non-blank description is submitted, and when the send is confirmed. A whitespace-only description still goes to `onEmptyDescription` rather than `openCaseProgress`. `hideLoading` leaves the send button enabled with its spinner stopped. The invalid-description dialog shows a button labelled with the default error-button text. A quick check of the confirm and success dialogs, which should show the same titles and messages, would catch a wrong resource id slipping in during the helper swap.